In the club photo fragment's network error handlers, the check that hides the pull-to-refresh view compares its visibility against a bare 0, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The check should read clearly in both failure paths, with no change in behaviour.

In two failure callbacks of SeeClubPolyFragment, the net-error one and the one that shows the l_xa10 message, the code finishes the header and footer refresh. It then hides mPullToRefreshView when getVisibility() equals 0 and photoModels is empty. 0 is the value of View.VISIBLE, so the logic is right, but the literal needs a comment in the first handler to explain it, and the second handler has no comment at all. I'll compare against View.VISIBLE in both places. That removes the magic number and keeps the two handlers consistent. View is already in use in these blocks through View.GONE, so this needs no new import.

I'm keeping the comment about why the view is hidden only when nothing has loaded yet, because that explains intent rather than the constant. I'm dropping the note that 0 is View.VISIBLE, since the code now says it. Behaviour is unchanged: the view still goes to GONE only when it is visible and photoModels is empty, and items already shown stay on screen after an error. A test, if any, would check that hiding happens only when both conditions hold.